Several names in the shift-cycle screen (Zyklus_hinzufugen) and the related activities tell a reader nothing, or mislead. In the cycle screen these are the array of shift names and the dialog parameter. Elsewhere they include numbered locals like Dienst11, Zeit22 and spalte1, a typo'd date parameter, and a calendar HTML buffer whose name suggests "end of month". Anyone reading or changing these screens has to work out what each variable holds. I want them renamed so the names say what they contain. Behaviour, the UI and stored data should stay exactly as they are.

In Zyklus_hinzufugen, Dienstarten_Einlesen fills the Farben, Von, Bis and Std lists from the database. It then turns Liste into the field Item12, and the documentation comment already calls out that the same index lines up across all of these. btnButton1 hands Item12 to AlertDialog.Builder.setItems. The click handler gets its dialog as dialog4 and uses the chosen index to append to ListeDienste and its parallel lists, adds a HashMap row to mylist, and dismisses dialog4. Neither Item12 nor dialog4 says what it is. The array is the list of shift names, so DienstNamen fits, and a single dialog in scope needs no number.

I'm keeping this a pure rename and not restructuring the parallel lists into a single shift object. That might be cleaner, but it would change how indexing works, and the click handler relies on item picking the same entry from every list. A rename keeps that alignment untouched. The doc comment refers to the field by name, so I'll update it along with the code.

The same tidy-up covers nearby files. In DienstArt_hinzufugen, b00 becomes b0 to match R.id.b0, and the Speichern locals become Dienst, Von and Bis. In DienstArten_Neu_Andern_Loschen, finalZahl becomes position, and spalte1 through spalte6 get named after their columns. Those columns are now read through DatabaseHelper statically and no longer through myDb. The DatabaseHelper date parameter van becomes von. In StartActivity, Monatsende becomes Zeilen, because it accumulates table rows. Every one of these is local or private, so no callers outside these files should need edits. Still, I'll build the project and search for any leftover Item12 reference in the layouts or other classes.

Nothing about behaviour changes, so there's no new logic to test. The check that matters is that adding shifts to a cycle still records the matching colour, von, bis and Std for the chosen index. It should also still render the "Dienst"/"Besch" rows with the same text, and the dialog should still close after a pick. I'll also confirm that the calendar HTML and deletes by date range come out the same as before.